On the review (comment) screen, photos taken with the camera do not reliably reach the server when the camera app answers with a result Intent, as some camera apps do. After taking two shots and submitting a review, each uploaded picture should be exactly the shot taken, whole and in order. Otherwise reviews end up with wrong, missing or damaged pictures.

The camera is started with an EXTRA_OUTPUT file, and the shot lands in that file. I think the result handler in CommentActivity probably branches on whether the returned Intent is null. With a non-null but empty Intent it likely goes looking for the picture in the data and not in the output file. Another possibility is that one output path is reused for every shot, so the second shot overwrites the first. I still need to read the handler to see which it is. Either way, the fix should treat the file we passed as the source of truth whatever comes back in the Intent, and give each shot its own file. The refund screen takes photos the same way and needs the same fix. That is why the take-photo helper in AfterSaleTest is shared between both tests.

The test should open the take-photo popup from the grid's last (add) tile twice. Each time it answers with new Intent() and a distinct byte payload. It then checks that the grid holds three items, meaning two photos plus the add tile. Finally it submits with text, waits for the screen to finish, and asserts that the latest review's two pictures match the two shots byte for byte, in order.